The 科目一 page on the home tab needs a proper study card. It should show how many of the subject's questions the user has answered and their mock-exam pass rate. Each of the card's entries should open the screen its name promises, and its tool links should open their conversion pages. The card's coverage should live in one test class dedicated to that page, not spread thin inside the home fragment's test. The home test should keep checking only the tab strip and the page's id loading, so that reworking the card does not break unrelated home-tab checks.

Today HomeFragmentTest shows the home tab in a NoticeMatterActivity host and checks several things. It checks that the tab strip has five tabs, from 科目一 to 拿本. It checks that the subject 1 page's view model loads ids and a label for type 2. It also reaches into the card itself: it reads "精选500题" from tv_answer_one_title, and it clicks ll_answer_one_course and expects a non-member to land on VipActivity. Those last two checks are tied to the card's old view ids.

The card is being rebuilt. Subject 1 and subject 4 get a shared page base whose entries each open their screen for the page's stage: practice, special practice, mock exam, random practice, statistics and the rest. The new layout exposes tv_progress, tv_pass_rate and tv_selected_title, so the old ids the home test uses are probably gone. I could rewrite those two checks in place against the new ids. But the card now has enough behaviour to deserve its own test class, SubjectOnePageTest. That class covers the done count and pass rate from saved answers and exam results, the course title, each entry's target activity (probably including the VIP redirect for a non-member), and the conversion tool links. Keeping a second copy of the card checks in the home test would only duplicate that coverage and break again whenever the card changes.

So in HomeFragmentTest I drop the title assertion and the whole VIP-redirect test. I also remove the imports that only they used: shadowOf, Intent, TextView and VipActivity. View and the rest stay, because the subject 2 tests still need them. I update the first test's doc comment to point readers at the new class for the card.

What must still be pinned down here is the tab strip (count, first and last labels) and that the subject 1 page's view model fills the ids and label for type 2 once the backend answers. The new class must pin the card's progress text, of the form "2/total", and the pass rate text "及格50.0%" given two saved answers and two exam results. The new test lays the host out at 1080x1920 and forces a layout pass until tv_progress exists and the card shows what it waits for.